When a bet round is won and the next round's fight loads, that fight does not start as a fresh match. It should begin the way a fight picked from the menu does, with both fighters at full health and neither side credited with a won round. The same applies to every fight that follows without a pick: a stage's next round or retry, and fighting again after the info screen. Otherwise a match carries over the previous fight's state.

Today DrawUtil.startTimedFight sets matchResultState and hands the fight to GameCanvas.startScene with STATE_COUNTDOWN. It does not reset the match. A fight reached through a pick probably gets its reset elsewhere on that path, but the follow-up fights that reuse startTimedFight without a pick skip it. So scores and the won-round counters read through entryZone probably keep their old values. I plan to call startMatch at the top of startTimedFight, before the result state and the scene are set. That puts the reset on the one path every timed fight shares, instead of patching each caller (bet next round, stage next round, retry, fight again). I still need to check whether a pick path that also calls startMatch gets reset twice, which should be harmless, and whether startMatch resets anything the bet round needs to keep. The strength scale and power that beginRound sets must survive the reset.

The test should extend BetRoundStatsTest. After the won round that rolls a power above one, it waits until currentState reaches STATE_COUNTDOWN for the next fight. It then reads the scores array and entryZone(0) and entryZone(1), and expects "next 100 100, won 0 0". The existing power assertion stays, which reads the rolled stats before the wait for the next fight's countdown.